Logging out while the Mine tab's user-info refresh is still in flight can leave the app logged in again: the late 200 reply writes the user back into the cache. A reply that arrives after logout should change nothing, and a test should prove it.

MineFragment's initData handler calls updateUser and setData on any 200 reply, even after logout has cleared the stored user. The fix is a guard there that skips the update when mUser.getUser() is null. Reproducing the race in a test is the harder part. The test base class has one wait helper, waitUntil, and it drains the main looper on every pass. That means the Volley reply is handled before the test can press logout. So I need a wait that runs no looper. It should poll the queued requests until the one for the given path has had its response delivered, meaning the reply is posted to the main thread but not yet handled.

I'll split waitUntil into a private version that takes a flag for running the looper, keep the public one with the old behaviour, and add waitForReplyPosted. In the test, I stop the queue while showing the Mine tab, then start it, wait for the "user/userInfo.do" reply to be posted, and click exit. After that the test lets answers drain. It must assert that the user is null, the token is empty, and the login screen is not finishing. The existing logout test only has its comment reworded to say Mine's refresh fills the header again, and otherwise stays as it is.